The previous and next arrow buttons on the wheel picker do not show their arrow artwork. Their backgrounds are currently set by treating a text-appearance style ID as if it were a drawable, which is wrong and can fail at runtime. Each button should show its own arrow image: left-pointing for previous, right-pointing for next. Each should also look visibly different when disabled, on both older and newer Android versions.

Right now the constructor finds mDecButton and mInsButton and gives both the same background. That background comes from getResources().getDrawable() called with akata.ohio.v7.appcompat.R.style.TextAppearance_AppCompat_Body1. That is a style resource, not a drawable, so the lookup is meaningless at best and probably throws a resource-not-found error at worst. It also gives both buttons identical backgrounds, so there is no directional cue. The SDK split exists because setBackgroundDrawable is the only option up to ICE_CREAM_SANDWICH_MR1 and setBackground is used after that. I'll keep that split and change only the drawable passed in, on both branches.

I'll use CommonControl.getEnableStateDrawable with R.drawable.p7_pop_btn_spin_arrow for the decrement button and p7_pop_btn_spin_arrow_right for the increment button. I'm choosing this helper over a plain getDrawable of the arrow asset because the buttons get enabled and disabled, and the helper probably builds a state list with a dimmed disabled state. It takes an Activity, so I cast mContext. That cast will throw if WheelButton is ever inflated with a non-Activity context, such as an application or themed wrapper context. I still need to check every place that creates this view. A test should confirm that both buttons get non-null, distinct backgrounds and that the disabled state renders differently.